When a line is split into thirds on the split screen, that screen shows its quantity as "0.33". The payment screen and the printed receipt for that check format the quantity some other way. They should show it exactly as the split screen does, and the printed receipt should not grow taller because of the quantity.

Today SplitAdapter formats quantities with its own private formatQty. A whole quantity prints as a plain long, and anything else prints with two decimals, so a third reads "0.33". ReceiptBase fills the row's number with NumberUtils2.formatNumber instead. I don't know exactly what that gives for 1/3. The test expectation about receipt height suggests it may produce a long string that wraps onto a second line. So the same quantity reads differently in different places. The payment activity's valNum probably also needs a look, because the test expects "0.33" there too.

I'll move the rule into util.NumberFormatter as a public static formatQty. SplitAdapter and ReceiptBase will both call it, which gives one source of truth instead of copying the expression into a third place. The NumberUtils2 import goes away in ReceiptBase. One edge case: String.format without a locale uses the default locale, so "0.33" could come out with a comma. That is unchanged from before.

The test should pay a check with quantity 1/3 and one with quantity 1. It should assert "0.33" and "1" in the detail row. It should also check that both receipt images are the same height.